SingletonKeyWrapper still implements the older holder interface and returns the older function type. Its sibling types now use the Kotlin function and lambda types and the runtime source-provider interface. The wrapper should take part in that same contract so the listener code compiles and stays consistent.

Today SingletonKeyWrapper implements lang.FunctionHolder. Its get() returns AlwaysFalseSupplier.ALWAYS_FALSE typed as base.FunctionType. Its equals checks that the other object is a SingletonKeyWrapper and a FunctionHolder, and compares ALWAYS_FALSE with that object's get(). AlwaysFalseSupplier now extends kotlin.jvm.internal.Lambda and implements Function0, and CallbackObserver already implements runtime.SourceProvider with getSource() returning kotlin.Function. That leaves the wrapper on the wrong interface and return type. I am switching it to SourceProvider and renaming get() to getSource() returning kotlin.Function. Equals keeps its shape but casts to SourceProvider. I am not adding a separate adapter, because the wrapper only forwards the shared instance.

The class comment says every instance is equal and hashes the same. I still need to check that hashCode agrees after the change. Any other FunctionHolder users probably need the same update. A test should assert that two wrappers are equal, hash the same, and that getSource() returns ALWAYS_FALSE.